The push-related tests in PushJobsTest begin their doc comments with labels P1 through P6. These labels look like references to some external checklist, but nothing in the code defines them, so a reader gains nothing from them. They also go out of date as soon as tests are added, removed or reordered. Each comment should simply describe the behaviour it checks, with no numbering, in the same style as comments elsewhere in the suite. No test logic or assertions should change.

Right now every test in PushJobsTest opens its Javadoc with an ordinal tag. pushChannelFollowsThePhone carries "P1:", huaweiTokenReachesTheServer carries "P2:", and so on down to homeStartsTheReminderService with "P6:". The rest of each comment already says, in plain words, what the test guarantees. Examples: the push channel follows the phone's maker, the Huawei token reaches the server, and a tapped reminder opens the right screen through each vendor's receiver or trampoline. So the prefix contributes nothing except an implied order. That order means nothing to JUnit, and it breaks as soon as someone inserts a test between two others.

The simplest fix is to delete the "Pn: " prefix and capitalise the first word so each comment still reads as a sentence. I could keep the numbers and move them into test names or a separate index. That would only preserve the same fragile ordering in another form, and the method names are already descriptive. The multi-line comments on the reminder-routing test and the ongoing-notification test need the same treatment on their first line only; their later lines stay as they are.

This is a documentation-only edit. The method bodies, annotations and assertions stay untouched. Examples are the "HW" channel check, the "带伞" content extra, and the "ISNEXT" preference value. No new test is needed. The thing to confirm is that the test class still compiles and that the same set of tests runs with the same results as before.